The IDE test classes each carry their own copy of the same helper that runs a task on the UI thread and returns its result or rethrows its failure. Launch and breakpoint cleanup is also duplicated across tests. This should be shared, so fixes land once and the copies cannot drift.

IecProjectTest has a private generic ui(Callable) helper. It calls Display.getDefault().syncExec, captures the result or the Throwable in a two-slot array, and rethrows Exceptions and Errors after the call. EditorTest, PlcOpenWizardsTest and RunDebugTest have near-identical copies. They get the display differently: EditorTest uses PlatformUI's workbench display, and the others use Ui.display(). I will move one public static ui into the Ui helper class, built on display(). Then I will delete the private copies and use a static import in each test. In IecProjectTest that drops the Callable import. The Display import may still be used elsewhere in the file, so I need to check before removing it.

The launch-termination and breakpoint-removal loop is duplicated in RunDebugTest and HardwareTest, so I will move it into Ui as well. Its behaviour needs to stay the same: terminate each launch, assert it terminates within 10_000 ms, remove it, then delete the configurations and breakpoints. Existing tests should pass unchanged. That also covers the case where the task throws an Error and not an Exception.